In CodecAdapterFactory.createAdapter, the MediaCodecAdapter.Configuration parameter is named repository. That name has nothing to do with what the object is, so the method is confusing to read. The parameter should get a name that matches its type and its role, so that the code is clear to whoever maintains it next. How adapters are chosen and created must not change.

Right now createAdapter takes a MediaCodecAdapter.Configuration called repository. It reads repository.format.sampleMimeType to get the track type for the debug log. It then passes repository to one of two places: DefaultMediaCodecAdapterFactory with forceEnableAsynchronous, or SynchronousMediaCodecAdapter.Factory. Which one depends on useAsync, which comes from the SDK level and, in some cases, the Amazon TV screen feature check. The name repository misleads readers into looking for some data-store concept that is not there. The plain fix is to rename it configuration, which matches the type and the name the Factory interface probably uses.

This is a pure rename of a local parameter. The signature's type, the useAsync condition, the log message and both delegate calls keep their behaviour. Every use inside the method has to be updated, and a missed one would fail to compile rather than change behaviour quietly. Callers are unaffected because Java parameter names are not part of the call site. Other classes are getting similar renames, but each stands alone. No new test is needed beyond making sure existing adapter-selection tests still pass.